On the plate-entry keyboard, tapping a Chinese province character switches to a keyboard layout that only exists when the keyboard was built with the (Activity, EditText) constructor. Keyboards built any other way then break right after a province is chosen. Those keyboards should fall back to the number/letter layout instead.

When a key press yields a Chinese character, the handler calls callback.showP, then unconditionally calls changeKeyboard(type_can_no), then sets the label. The existing comment already notes that type_can_no shows numberKeyboard_and_province, which only the (Activity, EditText) constructor builds. For any other constructor that field is probably null, so changing to it fails or shows nothing after the user picks a province.

The smallest fix is to check numberKeyboard_and_province at the call site. If it is non-null, I keep type_can_no. Otherwise I switch to type_carr_letters, the layout that follows a province. I could instead build the missing keyboard in every constructor, or make changeKeyboard guard itself. But the first alters the other constructors' behaviour, and the second hides the choice of fallback. A test should check both construction paths: with the province/number keyboard present, a province key still selects type_can_no. Without it, the keyboard moves to type_carr_letters and the label still shows the character.